The generated binding classes for the rate-us dialog and several other screens import and read members with unclear names from the androidx.databinding package, d_2 and f_2.a. These are not part of the data binding library's public API, so the classes probably fail to compile or link against the standard library. Each binding's inflate and bind entry points should rely only on the library's public types and keep working as they do today.

In RateUsDialogBinding, both inflate overloads and bind(View) first assign f_2.a to an unused local of type d_2. The comment says this is only a read to trigger the utility class's static initialization. Then each method delegates to its overload that takes a null component. The delegation is fine. The problem is that f_2 and d_2 are unclear names that the public data binding library probably does not provide under those names. The public equivalent of "touch the utility class and get its default component" is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I will import those two types in place of d_2 and f_2, and keep the unused local assigned from that call.

I could delete the line entirely, because the value is never used. But the comment says the read is there for the side effect on class initialization, and calling a static method on DataBindingUtil keeps that effect. The default component may be null, which is harmless here because the local is ignored and null is still passed explicitly to the delegate. The same edit is needed in the other binding classes, such as FragmentHomeBinding, ChatFragmentBinding and ActivityEditProfileBinding. Some of them name the local component rather than ignored. A check should confirm that the project builds and that inflate and bind still return bindings for each layout.